The car pickup screen still wires in the old driver-arrival use case. The booking presenter it feeds now expects DriverArrivalUseCase2, the name users of the presenter must supply. The factory that builds the car pickup presenter should hand over that newer use case, so the car flow matches the presenter's constructor and the other pickup screens, and the injection graph keeps compiling.

CarPickupPresenterFactory holds a Provider<DriverArrivalUseCase> field. Its static providePresenter takes a DriverArrivalUseCase argument, which it passes on to the module's providePresenter together with the fragment, conversation manager, gopay gateway and the rest, and it returns a TransportBookingPresenter. TransportBookingPresenter's constructor parameter driverArrivalUsecase is becoming DriverArrivalUseCase2. The bird pickup component's getDriverArrivalUseCase is also switching to return the new type. Once those two move, this factory no longer lines up: the provider field and the argument type are the old type, so the factory has to follow them.

The narrow fix is to retype the provider field and the static method's arrival parameter to DriverArrivalUseCase2. The parameter name and argument order stay the same, so the call into instance.providePresenter is unchanged. I am not adding an adapter that wraps the old use case, because the presenter and the sibling component both use the new type directly. CarPickupScreenInjector.CarPickupModule's providePresenter signature, and whatever binding supplies the use case, probably need the same retyping; I still need to check those. A test, or simply a compiling dependency graph, should confirm that the car pickup presenter is built with a DriverArrivalUseCase2 instance.